The stage result DTO no longer builds against the current project. It serializes through an interface and helper types whose single-letter names are unclear. It also reads the scoring flags (zone B, misses, time scoring, factoring) from a rules object on the stage state, which the scoring screens no longer use: they now take the current stage from the stage state.

The class needs to serialize with the same SOAP serialization library the other web-service DTOs use, and read the scoring flags from the current stage. Both the printed tickets and the upload of results to the server must keep working unchanged.

Right now the class implements `g`, `Serializable` and `Cloneable`. What `g`, `j` and `k` are is unclear, but their use makes the roles plain. In `getProperty`, the array fields at index 32 (Detalle), 33 (DisparosTimer) and 37 (series) are wrapped in a `k` built from a namespace and a name, and each element is added with `b(name, value)`. In `getPropertyInfo`, `arg2.l` takes the type and `arg2.h` takes the wire name. The constants `j.c`, `j.e` and `j.b` stand for integer, boolean and string, alongside `Float.class`, `Date.class` and plain type strings such as "Detalle[]".

There are two reasons the code has to change. First, those types don't fit the serialization library the rest of the web-service layer relies on. DtoPreResultado, for example, imports `KvmSerializable`, `PropertyInfo` and `SoapObject` from ksoap2. Second, the ticket builders read `state.stageState.scoringRules.TieneZonaB()`, `TieneMisses`, `TimeScoring` and `Factoriza`. The scoring screens now work from `appState.stageState.stage`, so the flags should come from the stage itself. Whether `scoringRules` still exists anywhere needs a look, but it is probably gone.

I'll map the types one to one. `g` becomes `KvmSerializable`, `k` becomes `SoapObject`, `b` becomes `addProperty`, `l` becomes `type` and `h` becomes `name`. The constants become `INTEGER_CLASS`, `BOOLEAN_CLASS` and `STRING_CLASS`. `Float.class`, `Date.class` and the array type strings stay as they are. I'm not adding an adapter that keeps the short names. That would only add indirection, and the class would still differ from its sibling DTOs. I also won't copy the flags into a local rules holder. Each ticket path reads them once, so pointing at `stage` directly is enough, and it matches how the screens now get the stage. The javadoc on the ticket builder should then say that `stageState.stage` must be provided.

The wire contract must not move. Indices 0 to 39 keep their names and types in the same order, which also keeps `getPropertyCount` in step. Some types look odd but stay as they are: `Disparos` is boolean, and `Cod_ReglaDQ_necesita_autorizacion` is a string even though its name suggests a flag. Changing either would break the server side. The array cases still return null when their array is null or empty. The DisparosTimer case still sets `NumeroDisparo` to `i+1` on each shot as a side effect.

The ticket logic itself stays as it is. B and MISS appear only when the stage has zone B and misses. The time is printed only when `TimeScoring` is false. The hit factor is printed with 4 decimals only when `Factoriza` is set. In the second ticket, procedural errors still go on their own line.

Beyond this class, the element types added as properties (the detail, shot and series rows) probably need to implement `KvmSerializable` too. Any envelope or mapping code that registers these classes also needs checking.

A test should call `getPropertyInfo` for every index and check the name and type class, including the three array type strings. It should check that `getProperty` returns null at indices 32, 33 and 37 when the arrays are empty. With data, it should return a `SoapObject` named "Detalle", "DisparosTimer" or "series", whose children are named "regStageResultadoElementos", "regStageDisparo" or "regStageResultadoSeries", with shots numbered from 1.

For the tickets, tests should switch the stage flags and check when B, MISS, the time and the hit factor appear or disappear.